The account payment-history query and the other date-bearing models still carry their start and end bounds as org.joda.time.b. That name is unclear and never says it holds a date-time, so callers have to know what it means. Formatting helpers keep extra overloads just to accept it. I want these models, the query for account operations among them, to expose plain Joda DateTime for their bounds in constructors, fields and getters. Paging, validation and the empty-on-null behaviour should not change. The code would be easier to read and the bridging overloads could go.

Today AccountOperationsQuery stores start and end as org.joda.time.b. Its constructor takes two values of that type, getStart and getEnd return it, and hashCode folds both into the result. When the use case runs with a non-null query, it reads start and end from the query, works out the page as getLoadedCount() / 5 + 1, and collects the three account numbers before calling the accounts repository. A null query gives an empty stream that completes without emitting. None of that logic depends on the odd type name. The type only appears in declarations, so the work is a retyping, not a behaviour change.

The code offers another option. The formatting helpers already have overloads that take org.joda.time.b, and formatShortDate(b) just calls toDateTime() and hands off to the DateTime version. I could keep adding adapters like that wherever the two types meet. That spreads conversions around and keeps the unclear name in every signature. Switching the query, and its sibling models such as AccountStatementQuery, AccountDocumentRequest, CustomEntry and CalendarEntryLoan, to DateTime directly lets those bridging overloads be deleted. It also lets the argument parser hand back a DateTime.

Because this is a signature change, everything that builds an AccountOperationsQuery or reads its bounds has to compile against DateTime. The repository method that receives start and end probably needs the same change. I still need to check its declaration and the view-model code that constructs these queries. The hashCode and equals code stays structurally the same. I expect DateTime's own equals and hashCode to give the same semantics, but that is worth confirming rather than assuming. The constructor comment says all three account numbers and both bounds must be non-null. The non-null checks themselves should be left untouched.

A test should pin down several things. A query built with two DateTime bounds returns exactly those instances from getStart and getEnd. Two queries with equal fields are equal and hash alike. Paging must not move: a loadedCount from 0 to 4 asks for page 1, and 5 asks for page 2. The comment also notes that any value from -4 to 4 maps to page 1, and a test may pin that as it stands. A null query must still complete empty, and passing null for any account number or bound should still fail at construction.